ScratchcardEventActivityTest launches its activity through Robolectric, but view models can end up tied to an Application from an earlier test, because each Robolectric test gets a new one. The results depend on test order. Each launch should get view models bound to the current test's Application.

Today `launch()` calls `Robolectric.buildActivity(ScratchcardEventActivity::class.java)` and then sets it up. By default the activity gets its view models from `ViewModelProvider.AndroidViewModelFactory`, and that factory keeps a static `sInstance` holding the first Application it was given. Robolectric creates a new Application for every test, so later tests probably get view models wired to an earlier test's app and its state. That makes the tests flaky and dependent on order. The new EventStoreActivityTest already avoids the same issue by launching through `freshViewModels`, and likely other activity tests have it.

I want a shared helper, `freshViewModels`, that clears `sInstance` through `ReflectionHelpers` and returns the activity class unchanged. That way it wraps the class at the point where the activity is built, and each test file needs only an import and a one-line change. I prefer this to resetting in every test's setup, because the reset then sits exactly where the activity starts. The tests that follow should pass no matter which order they run in.